After a bomb has gone off, the next bomb made from a group of four in the same game misbehaves. It seems to inherit the old bomb's sprite, so it may not be drawn on its own cell, and tapping that cell may not set it off. A new bomb should appear where it was made and explode there, like the first one.

In the existing bomb test, a bomb is blown and the score is checked, and nothing happens on the board afterwards. The test's wording suggests the sprite of a blown bomb gets reused for the next bomb. If that reused sprite keeps its old position, or the tap lookup still ties it to the blown bomb's cell, the new bomb looks and acts wrong. The likely cause is state the blast never resets: the sprite's placement, or the mapping from cell to bomb. I need to check where bombs are created and where a blast releases them. I will make the fix at creation, so every new bomb gets placed and registered on its own cell. Patching up sprites after a blast would miss any later path that reuses them. The scoring and combo rules should stay as the rules test now pins them.

The test continues the existing bomb scenario. It lays a fresh board of blank rows with three '5' pieces, at row 9 columns 0 and 3 and at row 8 column 2. Swapping (8,2) with (9,2) then puts a third '5' into row 9. After idling, it checks that a BOMB is at [9][0]. It taps board.center(9, 0), idles again, and asserts that the cell no longer holds a BOMB. That pins both that the sprite sits on the bomb's own cell and that it detonates there.